When a custom word list has no word of the chosen length, the game misbehaves. This happens in practise and when hosting an online match with, for example, six letters. Instead, the player should be told plainly that the dictionary lacks words of that length. An online match should end cleanly at start with a message, rather than sending a broken set of words to the opponent. Afterwards the game should return to practise with Invite available again.

Today OrdLista.getRandomWord filters the list down to words of the requested length and then loops to pick a random index. With an empty filtered list there is nothing to pick. The callers in OrdSpel and in Invite.addMatchWords then feed whatever comes back straight into drawing the board or into making the letter strings. A host who picked six letters against a list holding only "toxic" and "quit" therefore gets nonsense or a hang, and the opponent gets no usable start message. I want getRandomWord to return an empty string when it has no candidate, and each caller to check for that. OrdSpel shows "No words of that length in the dictionary" and returns. Invite skips empty draws in addMatchWords. Then, once the "Up to sixty" words are generated, it checks whether it has fewer than 10, which is the number the start message sends. If so, it shows "Too few words of that length in the dictionary" and disconnects before the start message is sent.

I check against 10 rather than zero because the "start" message slices positions 0 to 9. In random mode, lengths 6 to 8 are mixed, so a list with some lengths but not others still yields partial words. That is fine as long as at least ten come out.

The online test hosts with six letters and a custom dictionary. It lets a fake client join and exchange the handshake, then clicks Start. It checks for the message text, for the socket closing (readLine returns null), and for the return to practise. PractiseTest gets a matching check for the single-player message.